Editing a child whose sex is 男 and saving without touching the sex field changes the child to 女 on the server. The save should keep the loaded sex unless the user changes it. Separately, tapping the unbind button also deletes the child, when it should only start unbinding.

`mSexValue` starts at 0 (女) and is only set from the sex dialog. When the loaded child's sex is "1", the display code sets the label `tv_child_sex` to 男 but never updates `mSexValue`. So a save without opening the dialog sends 0 and silently flips a boy to 女. I could map the label text back to a value when saving, but that ties the stored value to the display strings. Setting `mSexValue = 1` in the same branch that shows 男 keeps the field and the label in step. Any other server value already shows 女 and matches the default of 0. I also need to update the field comment, because it currently describes the bug.

In `onClick`, the `bt_UnbindChild` case calls `showAddChildDialog()` but has no `break`. Execution falls through into `bt_child_delete` and runs `deleteChild()`, so I am adding the missing `break`.

Tests should load a 男 child, save without opening the dialog, and check that 1 is sent. They should also check that tapping unbind does not call `deleteChild`.